The 4x1 widget provider still logs through DebugLog. The rest of the app now logs through the shared globals class and keeps its shared state there. The widget should use that same logging entry point, so that logging is consistent across the codebase and the widget compiles against the consolidated helpers.

PriveLioWidgetProvider41 imports com.privelio.main.DebugLog and calls DebugLog.logInfo with an Object message in two places: onEnabled logs "enable" and onUpdate logs "update41 called". Elsewhere, such as SyncStatusListener, AlarmMethods and HolidayLoader, calls move to CalendarGlobals.logInfo, and shared state like displayMonth, database and alarmManager moves onto CalendarGlobals. The widget is one of the callers left on the old helper. I swap the import for com.privelio.main.CalendarGlobals and point both calls at CalendarGlobals.logInfo with the same (Object) casts and message text. Keeping a wrapper in DebugLog is not worth it, because it would leave two names for one thing.

Whether DebugLog still exists, and whether other widget providers still use it, needs a look. Each such user has to move too, or the build breaks. Nothing else in this provider changes, and updateWidget is still called per id with -1. A test only needs to confirm that onEnabled and onUpdate still log their messages and that the update loop runs over every widget id.